The sign-in screen builds its welcome-bonus dialogs through a separate `bonus.BonusDialogFactory` helper. The email sign-in binder does the same. We want these dialogs created the same way everywhere, straight from `WelmeRixDialog` itself, so the extra indirection and its import go away. The two sign-in amount events must keep their current behaviour. `ShowAmountDialogEvent` opens the dialog with the flag set to true, and `ShowDialogAmountEvent` opens it with the flag set to false. Both dialogs still show on the activity's fragment manager.

Today `SignInStateBinder` handles `ShowAmountDialogEvent` and `ShowDialogAmountEvent` by reading `WelmeRixDialog.index` into a local variable. It then calls `BonusDialogFactory.create(amount, flag)` and shows the result on `requireActivity().getSupportFragmentManager()` with a null tag. The `index` local is never used. It is only a read of a static field. `BonusDialogFactory` is the only reason the `bonus` import exists here.

I'm switching both branches to `WelmeRixDialog.create(amount, flag)`. The flags stay as they are: true for `ShowAmountDialogEvent`, false for `ShowDialogAmountEvent`. This matches the comment above the branches. It also matches the new social sign-in job, which sends `ShowDialogAmountEvent` for a new account. The static read becomes `WelmeRixDialog.$stable`. That name is unclear, but it is the static field the class exposes now, and `index` no longer fits. I could drop the dead read completely. Instead I keep it in the same form in both binders so they stay aligned, and it has no effect either way.

`EmailSignInStateBinder` gets the same treatment for `ShowAmountEvent`, also with true. That file also moves to the named `AuthSignInEmailDialogBinding` fields. Once no callers remain, `BonusDialogFactory` should probably be deleted, but I still need to check for any other users first. The reset-password and email-dialog branches stay as they are. A test should confirm that each amount event passes its amount and the correct flag to `WelmeRixDialog.create`, and that the dialog shows on the activity's support fragment manager.